The manage-offer list screen cannot read or change the adapter's count of offers that require action, or whether the list is enabled, from outside the adapter. The activity or other screen code needs this to show the required-action count and to turn list interaction on or off.

In GBPManageOfferListAdapterMain, requireActionCount starts at 0 and enabled starts at true. Both are private, so only the adapter can read or set them. The activity and the rest of the screen cannot get the count of offers that require action or switch interaction on and off, even though GBPManageOfferListActivity is passed into the adapter and probably needs both. The simplest fix is to drop the private modifier so the Kotlin properties get a public getter and setter. I could add separate setter methods in the style of setFilterSelected, but that is more code for plain state.

One catch: if the adapter rebinds rows or the header based on enabled or the count, setting them from outside will not refresh the list. Callers probably need to call notifyDataSetChanged after setting them, and I need to check the call sites in the other files for that. A test should show that the activity sees the right count and that disabling the list blocks item clicks.